The boarding-preferences mapping no longer compiles, because the HandLuggageOption constructor now requires a third boolean argument. The mapper has to build its options again in both cases, for a real itinerary option and for the small-bag default. Until then the booking flow's ancillaries code cannot build.

BoardingPreferencesMapper turns an itinerary option into a HandLuggageOption. For a BO_PB type it picks priority boarding, for BO_HB it picks a check-in bag, and anything else gets a small bag. The price is 0.0 unless the type is BO_PB or BO_HB, and then it is the total price, falling back to 0.0 when that is null. If there is no option, it returns a SMALLBAG option at 0.0. The constructor now takes a third boolean, so both calls are broken.

I pass false in both places. I have no data that would justify true, and the default small-bag case clearly carries no special state. Deriving the flag from the itinerary option type looks tempting, but its meaning needs a look at HandLuggageOption first. The other recent fixes in this area, such as the request parameter renames and the non-null webview callbacks, are separate. A test should check type and price for each branch, including a null total price, and that the flag is false.